The user-info section's content builder still takes and casts its second argument as the whole more-screen state. UserInfoSection now expects only the user-info state, so the two no longer agree. The builder needs to carry and hand over the user-info state, so the section gets the data it declares and no mismatched cast happens at composition time.

ScreenContentBuilder, in its kind 0 form, takes a MoreScreenState in the slot named listItemHeightPx and stores it in the untyped field first. When invoke0 runs, it casts first back to MoreScreenState and passes it as the second argument to MorePanelScreenKt.UserInfoSection, along with the modifier state, the destination, the title and the four Function0 callbacks. If UserInfoSection's second parameter is now states.UserInfoState, then both the declared parameter type and the cast are out of step with it. The fix is to change both to states.UserInfoState so the constructor and the reading site match.

Because the value sits in a generic Object field, changing only the cast would still compile but fail at runtime when the stored object is a MoreScreenState. The constructor type has to change too, so callers hit a compile error instead. That means every place that builds this class with kind 0 probably needs to pass the user-info state rather than the whole screen state, and those callers still need a look. The field order and the changed and changedExtra handling stay the same. A test should compose UserInfoSection through this builder with a user-info state and check that it renders without a class-cast failure.